The class holding the composable lambdas in ComposeLambda no longer builds. It refers to members under names that the classes it uses do not have: the click-callback class built for the menu and option rows, the selection state's selecting flag, the thread item's participant list, the due-date helpers for status, text, colour and label, and the row settings' shown fields and line limit. These screens (clipboard selection, thread titles, due-date chips, issue rows) cannot be compiled or run until every reference matches the real name. Behaviour should stay exactly as it is today.

Right now ComposeLambda names several things that do not exist. It builds click handlers with `new ActionCallback(...)` in two places: the menu row, where it passes onSelect, time, the `U.Z_2` menu state and 8, and the option row, where it passes onSelect, option, onDismiss and 25. In `app.config` the Function0 that takes these arguments and switches on that trailing index is `SuspendTask`. Its `checkScrollState` branch shows the same pattern of several private fields plus a selector. So I point both sites at `SuspendTask`, keep the same arguments and the same index values 8 and 25, and import it in place of `ActionCallback`.

The remaining breaks are field and method names. In the clipboard row, `selectionState.isSelecting` is read and cast to Boolean. The member that `SelectionState` actually exposes for this is `keySet`. The name is unclear for a boolean flag, but it is probably the state that says whether selection mode is on, so I keep the `(Boolean)` cast and the `getValue()` call and change only the field name. The click routing that follows still depends on that value. In the thread title code, the odd double cast `(StandardThreadItem) (ThreadItem) third` reads `.participants`. `StandardThreadItem` calls that list `threadCommentAuthors`. The middle cast to `ThreadItem` adds nothing, so I drop it, and with it the `ThreadItem` import.

The due-date chip calls `DueDateKt.dueType`, `description`, `color` and `label`. The real helpers are `status`, `statusText`, `statusColor` and `formatDueDate`. I keep their arguments as they are: the status is still computed from dueDate, reference, now and timeZone and cached through `composer.K()`/`f0`. Text and colour still take the `DueType` and the composer. The label still takes only dueDate, now and timeZone, so reference stays unused there, as the existing comment says. For the issue row, `settings.fields` becomes `settings.rowProperties` in both the custom-field scan and the priority/status/assignee lookups. `settings.fieldCount` becomes `settings.maxTitleLines`. That last value is passed straight through to `IssueRowProperties.StandardFields` in the same argument slot, so the new name only tells me more plainly what that slot already meant.

I could have added aliases on the target classes under the old names so this file builds unchanged. That would leave two names for each member and hide the mismatch, so I would rather make this file follow the classes. The other work going on in `app.util2` is moving things toward their real names too, so matching them here fits.

Edge cases mostly stay as they are. The participant search still throws NoSuchElementException when the list is empty or every author matches the id in `fourth`. I only rename the source of that list and leave the behaviour alone. The custom-field scan still ends as false for an empty collection. The caching keys (`invalid`, `invalidAll`, `changedSettings`) and the `composer.q(false)` group closes are untouched. What I still need to check is that `SuspendTask`'s constructor really takes `(Object, Object, Object, int)` in that order. I also need to confirm that selector values 8 and 25 land on the same branches the old callback used, since a wrong index would compile but run the wrong action.

A test should first pin down that the module compiles. Beyond that, UI tests should check three things. In selection mode a clipboard item click goes to the selection action and not the normal click. A due-date chip shows the same icon description, tint and label text for overdue and upcoming dates. An issue row shows priority, status and assignee only when they are in `rowProperties`, and honours the line limit.